The benchmark buttons in the main activity crash with an ArithmeticException when a timing run finishes within the same millisecond, because elapsed time is zero. The result text should still appear, with a sensible rate, whatever the loop duration.

Two handlers each time a loop, one of 100000 iterations and one of 10000, using System.currentTimeMillis(). They then compute a per-second rate by dividing (1000*100000) or (1000*10000) by (endTime-startTime). On a fast device, or when the work is trivial, both readings can fall in the same millisecond. The divisor is then zero and the integer division throws. The timer's granularity is coarse, so this is not far-fetched.

I'm clamping the divisor with Math.max(endTime-startTime, 1L) and leaving the displayed elapsed milliseconds as the raw value. A zero-duration run will show 0 ms and report the rate as if it took one millisecond. That is a lower-bound estimate, and it is better than a crash. A special-case message or switching to nanoTime would change what the UI reports, so I'm not doing either. The multiplications fit in int, and the long divisor promotes the division to long. A test should force equal start and end times and check that the text is set without an exception.